ActivityMaps and the classes around it call library APIs by short, unclear names: FirebaseCrash.a for error reporting and bp.a to start the "removeads" purchase. Other files do the same with RecyclerView.u and imports from an unnamed package. These names are not the libraries' real public API, so the code is hard to read and probably won't build against the real libraries. The code should call each library by its documented public name, with behaviour unchanged.

In ActivityMaps every catch block passes its exception to FirebaseCrash.a. That happens when ElementMap is built from the JSON_OBJECT extra, in the favourite toggle, when the navigation item is opened, and in one other handler. The remove-ads button calls bp.a(ActivityMaps.this, "removeads"). These calls only make sense if the libraries really expose methods named a. They probably don't: the published Firebase Crash API has report(Throwable), and the billing processor starts a purchase with purchase(activity, productId). So I'm switching to FirebaseCrash.report and bp.purchase. The arguments stay the same, so behaviour shouldn't change. I still need to check that bp's type really has purchase with that signature. The "removeads" id doesn't change.

The same renames run through ActivityMain, ActivityFavorite, JsonDataParser, ElementMenu and ElementServer. Beyond that, RecyclerView.u becomes RecyclerView.ViewHolder, xl becomes AdListener, buu.a().a becomes ImageLoader.getInstance().displayImage, and the Volley classes move to com.android.volley. All of these have to change together or the build breaks. StreamUtils stays under unnamed, and I should check whether that import resolves. A compile pass is the main check. After it, a test should confirm that a caught JSONException reaches the crash reporter, and that the remove-ads button still starts a purchase for "removeads".